Several global switches in BeautyKitSupport have names that say nothing about what they actually control. One picks external or internal storage, one stops the camera from opening, one disables the renderer, and one gates a GL check. People reading or toggling them are misled. They need names that match their real effect.

Right now isTriangulationEnabled only decides whether FileUtils.getAppFilesDir returns the external or the internal files dir. isHairEnabled, when true, stops CameraUtils from opening the camera, so that method always throws. In BaseRenderer.onSurfaceCreated, cacheEnabled decides whether the ready flag gets recomputed, and isStickerEnabled forces ready to false. None of this has anything to do with triangulation, hair, caching or stickers. I'll rename them to useExternalStorage, isCameraDisabled, isGlCheckEnabled and isRendererDisabled. The defaults stay the same: false, false, true, false.

This is a pure rename, so behaviour must not change. I keep each polarity exactly as it is rather than flipping, say, isCameraDisabled into an "enabled" flag, because flipping would mean inverting every condition and defaults. The comments at each call site get reworded to match. Other references in the project probably need updating too, so I'll search for each old name. A test should check that with default flags getAppFilesDir returns the internal dir and ready comes out as isGlSupported().